When the Weibo share delegate receives a new intent that carries no Weibo response, it currently treats it as a finished share: it reports success to the share listener and closes the host activity. An intent with no reply should be ignored. Success should be reported, and the host finished, only when the Weibo client actually replies with an OK result.

The Weibo delegate passes whatever arrives in onNewIntent on as the client's reply. The existing test shows the effect: a bare new Intent() is enough for the listener to get "新浪微博" and for the host activity to finish. So any unrelated re-delivery of the activity, such as being brought to front again, counts as a completed share. The cause is probably that the response handling never checks whether the intent holds a Weibo response, or that it treats a missing error code as success. I need to look at the delegate's onNewIntent and at how it maps BaseResponse error codes.

The fix is to check that the intent carries a response before acting on it. An intent with no WeiboShareSDK.EXTRA_ERR_CODE extra should produce no callback and leave the host open. I'd rather check for the extra being present than default the missing code to some failure value, because a default would report a cancel or error that never happened. The test should pin down both cases. After an empty intent, listener.result stays null and the host is not finishing. After an intent whose EXTRA_ERR_CODE is WBConstants.ErrorCode.ERR_OK, the listener reports "新浪微博" and the host finishes.